ActivityComponentBuilderImpl, along with the fragment and view builders, refers to the component implementations by names like DaggerApp_HiltComponents_SingletonC$SingletonCImpl and DaggerApp_HiltComponents_SingletonC$ActivityCImpl. Those names do not match how the singleton component and its child implementations are organised, so the builders do not line up with the component code and the project cannot build. The builders should refer to the real component implementation types, so the activity component can be built again.

Today the builder keeps two parent references, typed as DaggerApp_HiltComponents_SingletonC$SingletonCImpl and DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl. It takes the same types in its constructor. In build() it calls Preconditions2.checkBuilderRequirement on the activity and then constructs a DaggerApp_HiltComponents_SingletonC$ActivityCImpl, passing both parents, the activity and a trailing 0. The dollar names are legal Java identifiers, but the implementations they mean are probably member types of DaggerApp_HiltComponents_SingletonC. A reference like that only resolves if a top-level class carries that exact name. I could declare stand-alone classes with those names, but that would leave two parallel hierarchies. So I'll use the qualified member form, DaggerApp_HiltComponents_SingletonC.SingletonCImpl and so on, and keep the outer name visible so it's obvious where each type lives. I'll do the same in all the builders rather than import the nested types, which keeps the form consistent between them.

Behaviour stays the same. The fields, the constructor assignments, the precondition check and the constructor arguments, including the 0, are all unchanged. I still need to confirm that the nested ActivityCImpl, SingletonCImpl and ActivityRetainedCImpl can be reached from this package and are static, and that the nested ActivityCImpl exposes a four-argument constructor matching this call. FragmentComponentBuilderImpl and ViewWithFragmentComponentBuilderImpl need the same change for ActivityCImpl, FragmentCImpl, ViewCImpl and ViewWithFragmentCImpl. A test should check that the project compiles, that build() fails when activity() was never called, and that it otherwise returns an ActivityComponent.